This activity's app-list and share-image code uses names that say nothing about their contents: `_allDatas`, `_allDatas1`, `_divider`, `_dividerVert` and `file2`. Readers have to trace each one back to learn what it holds. The other splash and exit screens are getting the same clean-up, so this screen would be the odd one out. Its local variables and parameters should have descriptive names that match the vocabulary the sibling activities use for the app list and the two divider drawables. The rename must not change behaviour.

In this activity, `loadApps` fetches the app items from `AdManager.getInstance(this).getAppItems()` into a local called `_allDatas`. It stores that list in the `allApps` field and passes it to `setAppList`. When `allApps` is non-empty, it also builds a list named `_allDatas1` and assigns it the result of `copyApps`. Inside `copyApps`, the copied list is again called `_allDatas1`. `setAppList` takes its argument as `_allDatas`. With more than one item, it hides `ivNoData` and shows the grid. With more than two items, it adds a `GridDividerDecoration` built from drawables named `_divider` and `_dividerVert`. The share code writes the banner bitmap to a `File` called `file2`, then turns it into a URI. It uses `FileProvider` on M and above and `Uri.fromFile` below that.

None of these names describe what they hold. The underscore prefixes look like member or generated-style names, even though they are plain locals. `_allDatas1` is used in two methods for the same copied list, since the local in `loadApps` receives what `copyApps` returns. "file2" implies a first file that does not exist. The sibling activities are being moved to one shared set of names. Y_SecondSplashActivity will use `apps`, `horizontalDivider` and `verticalDivider`. Y_ExitActivity already calls its dividers `horizontalDivider` and `verticalDivider`. This file should read the same way.

I am renaming only, and each name follows from its content. The fetched list and the `setAppList` parameter both become `apps`. The copy in `copyApps` and the local in `loadApps` become `appsCopy`. The drawables are named for their orientation: the one from `y_ad_line_h` becomes `horizontalDivider` and the one from `y_ad_line_v` becomes `verticalDivider`. `file2` becomes `imageFile`. I considered renaming the `allApps` field or reshaping `loadApps` and `copyApps` at the same time. I decided against it. Mixing structural changes into a rename makes review harder, and `allApps` is already a clear name that the exit screen is converging on. Any question about what `loadApps` does with its copy belongs in a separate change. This change keeps every statement doing exactly what it did before.

The main risk with renames in Java is shadowing or colliding with fields. `apps` does not clash with `allApps`. I still need to check that the class has no field named `apps`, `appsCopy` or `imageFile`, where an unqualified reference could start meaning something else. `shareImageUri` is untouched. The FileProvider authority, `getPackageName() + ".provider"`, is unchanged, so the manifest needs no edit. The `this.rvAllApps.setLayoutManager(this.layoutManager)` call and its comment stay as they are.

No other file needs to change because of this one. The renamed items are all locals and parameters. The method signatures of `setAppList`, `copyApps` and `loadApps` keep the same names and types, so callers are unaffected. The comments above `copyApps` and `setAppList` describe behaviour rather than variable names. I will still reread them to make sure none refers to the old names.

A test should pin down behaviour, not names. With zero or one app item, the no-data image should show and the grid should stay hidden. With exactly two items, the grid should appear without a divider decoration. With three or more, exactly one `GridDividerDecoration` should be added on the first call. `copyApps` should return a new list with the same elements in the same order as `allApps`. Sharing should still produce an intent whose `EXTRA_STREAM` is a URI for the cached `image.png`, using the provider URI on M and later. Beyond that, a clean compile confirms the rename caught every reference.